The import-structure code uses parameter names that do not match what callers pass. The engineering item import entry points call a file name "mimeType" or "fileExtension", the user's column mapping "jsonObject", and the map of options "purpose" or "ivdMap". The engineering item constructor and factory also take a context physical id under names that call it an attribute name or a keyword file name. Anyone wiring up an import, or reading the interface docs, is misled about what to pass. I want the names and docs to describe the real arguments, with no change in import or validation behaviour.

Today the three public entry points, validateImportData, importData and skipValidationAndImportData, each take the same five arguments. Validate and skip-validation set _operationToBePerformed first. All three then hand their arguments to validateAndImportDataInternal. That method reads "TimeoutConstraintsInMS" from the map into a local called temp, and if it is non-empty sets maxTimeLimitInMS to the parsed value minus 3000. It builds the file reader through ImportFileReaderFactory.getImportFileReader using the string argument. It reads "IgnoreColumnList" from the same map, and gives the JsonObject to iColumnMapping.setUserMappedHeaderColumns. The map then travels on to validateRootRow, validateRow and validateAndPerformOperation.

The problem is the names. The string goes to the reader factory, and the interface is meant to receive a file name there, yet the parameter is "mimeType" here and "fileExtension" in the IImportStructure javadoc. The JsonObject is the user's column mapping, not an arbitrary object. The map is a bag of optional settings such as the timeout and the ignore list, not a "purpose" or an "ivdMap". The local temp hides that it holds a timeout in milliseconds. On the concrete class, the constructor argument is passed straight to super. It is named objectExistsAttributeName, and the factory calls it i_strImportKeywordFileName, though it is probably a context physical id. The factory javadoc repeats the keyword-file wording.

I will rename throughout to fileName, userMappedColumns, optionalArguments, timeoutInMS and contextPhysicalId, and update the interface javadoc and the factory comment to match. One alternative is to correct only the javadoc, but the wrong parameter names would still appear in every IDE hint and in the method bodies. Another is to replace the untyped map with a typed options class. That would change the public interface signature and force every caller and subclass to change, which is more than a naming fix needs. Renaming a parameter in Java leaves the method signature as it is, so callers and overriding subclasses keep compiling unchanged.

Because this is meant to be purely cosmetic, I have to keep the logic exactly as it is. The null check on the map stays, and the timeout is still ignored when empty. The cast of IgnoreColumnList to List<String> stays, the 3000 ms margin stays, and the order of the calls stays, with the timestamp taken after the timeout is read. I must also rename every use inside validateAndImportDataInternal, including the root-row, per-row and pop-and-perform calls, so that none still refers to the old name.

The abstract validateRow declaration should use optionalArguments too, so that subclasses see a consistent contract. Other abstract or helper methods that receive the map, such as validateRootRow and validateAndPerformOperation, probably still call it purpose in their own declarations. The overrides in EngineeringItemImportStructureImpl need a look for the same reason. The same goes for the superclass constructor that receives contextPhysicalId, and for any callers whose local variable names still say mimeType, so the vocabulary ends up consistent.

Since behaviour must not change, a test should pin down what the names now describe. One import passes a real file name, a user column mapping and an optionalArguments map holding both TimeoutConstraintsInMS and IgnoreColumnList. The test should check that the ignored columns are skipped and that the time limit still applies with the margin. A second run with a null map should check that validation proceeds without a timeout override or an ignore list. Results for validate, import and skip-validation should match what they produced before.